Task parameters are always strings, yet every executor reads them through an untyped map and casts each value to String. This adds noise across the Wi-Fi connect executor and many others, and hides type mistakes until runtime. Parameter values should read as strings directly, with no casts.

In GenericDeviceConnectToWifiConnectionExecutor, securityMode, networkSSID and password each come from task.getParameters().get(...) with an explicit (String) cast. The same pattern repeats in the screenshot, toggle, jar, TestNG, Python, Jython, shell script, cleanup and install-package executors. The cause is probably that the parameter map is declared with a looser value type than its contents. Once it is typed to hold String values, the casts are redundant and can go. I prefer fixing the type at its source over adding a per-executor helper, because the compiler then checks every caller.

Behaviour must not change. The null and empty check on password stays. securityMode still calls equalsIgnoreCase directly, which relies on verifyRequiredParameter having run first. The declaration of the parameter map and whatever code fills it still need a look, so that nothing stores a non-string value. A compile of every executor is the main check. Existing tests for aborting on a missing password should still pass unchanged.